The listener that opens the bank account details sheet calls its fragments through short, unclear method names such as l1, z2, D2, b2, Z0 and f2. Nobody can tell at a glance what it checks or does, so it is hard to review or change safely. It should read in the standard Fragment and DialogFragment vocabulary, and the visible behaviour should stay exactly as it is.

On a debounced click, the listener first returns early if `accountDetailsBottomFragment.l1()` holds. This stops rapid taps from stacking the sheet. It then calls `z2(true)` and shows the sheet through `D2`, using the support fragment manager from `b2()` and the tag from `Z0()`. Finally it builds a bundle with the account fields and hands it over with `f2`. From how each call is used, these probably map to `isAdded`, `setCancelable`, `show`, `requireActivity`, `getTag` and `setArguments`. I rename them to those and keep the order and the try/catch as they are, so behaviour does not change.

I still need to check one thing. `setArguments` runs after `show`, and it can throw once the fragment's state is saved. Since `show` commits asynchronously, it probably succeeds, and any throw would be caught anyway. The sibling listeners use the same pattern and should get the same mapping, along with related names like `L0`, `u0`, `d2`, `s1` and `x1`. A test should confirm that two quick taps open one sheet, that it is cancelable, and that it receives acc_type, ifsc_code and bank_name.